A shop's FAQ entries are read from the API with only a question and an answer, so the app cannot tell one entry from another. We need each entry's server id kept on the model, so that a specific FAQ can be edited or deleted later. An FAQ that is not yet saved has no id.

Today the FAQ model in apiv3 has only `question` and `answer` strings with getters. Jackson maps the response onto it, so any id the server sends is dropped. Code that wants to act on a single FAQ has nothing stable to address it by. The delete flow in FaqDeleteClickListener is probably the first such user, and the id is what a delete request would need.

I'll add a public `faqId` field of type `EtsyId` with a getter, following how other models carry ids. I'll bind it with `@JsonProperty` to `ResponseConstants.FAQ_ID` instead of relying on field-name mapping, so the key "faq_id" sits with the other response keys. I still need to check that this constant exists there or add it. A new FAQ will have a null id, so callers must handle null before building a request. A test should parse JSON with and without "faq_id". It should check that the id is populated in the first case and null in the second, and that question and answer still map as before.